The fill-in page's free-guarantee right does not know whether the chosen room actually needs a guarantee. Whenever a vouch rule answer arrives, it should record whether a guarantee is required, so the right's behaviour can follow the current room's rule and not guess.

Today HotelOrderFillinWarrantyFreeFunction only holds the activity through its constructor. It keeps nothing from the vouch rule answer, so it has no way to tell whether the room needs a guarantee. ProductVouchPrepayRuleResp is getting a typed vouchResult field of VouchResult, and VouchResult offers isNeedVouch(). That lets me read the flag straight off the answer without parsing JSON. I'll give the function a private needVouch field and an update method that takes the whole response. I'm passing the whole response, not a bare boolean, so later fields such as the cancel type can be read in the same place.

vouchResult may be absent, so a null vouchResult must mean no guarantee is needed. Every new answer should overwrite the old value, so a changed room doesn't leave a stale flag behind. The activity's vouch-rule callback probably has to call this method, and that wiring still needs a look. A test should pin down three cases: a null vouchResult gives false, isNeedVouch true gives true, and a later answer without a vouch resets the flag.